The placeholder code in Strings calls Kotlin's `$default` bridge methods from Java: `Regex.findAll$default`, `StringsKt.contains$default` and `StringsKt.replace$default`. These calls pass opaque bitmask integers and null markers, which makes them hard to read and easy to break. They should become ordinary calls with explicit arguments, and placeholder finding and replacement should behave exactly as before.

Right now `findPlaceholders` gets its matches through `Regex.findAll$default(PLACEHOLDER_REGEX, text, 0, 2, null)`. In `replaceArgs`, the step that tests and substitutes a placeholder uses `StringsKt.contains$default(..., false, 2, null)` and `StringsKt.replace$default(..., false, 4, null)`. The trailing integers are masks that tell the bridge which parameters to fill with their defaults, and the final null is a marker. Nothing in them says what they mean, and they tie this Java class to how those bridge methods are laid out. I plan to call `PLACEHOLDER_REGEX.findAll(text, 0)`, `StringsKt.contains(current, placeholder, false)` and `StringsKt.replace(current, placeholder, value, false)` instead. These name each value directly, which makes the start index of 0 and case-sensitive matching visible at the call site. I am keeping the surrounding Pair and fold logic as it is rather than rewriting it in a different style, so the change stays small.

Behaviour should not change, because 0 and false are the values the defaults supplied anyway. Tests should pin that down. `findPlaceholders` must return names in order and keep duplicates. `replaceArgs` must replace every occurrence of a placeholder, match case-sensitively, and prepend an argument that finds no placeholder, so the unresolved list comes out in reverse order. A value that contains `%{x}` must still be fillable by a later argument.